The callback that location requests report to is still named as if it belonged to a scanning or measuring feature. Both the type and its result method use scan and measurement names, even though every caller uses it to receive location fixes. That makes the code misleading to read. The callback should be named for what it carries, a location result, in this controller and in every place that requests or forwards locations.

Today LocationController's setCallback takes a ScanCallback and hands fixes back through onMeasured. Each error path passes null and the success path passes a LocationResult. The AMap listener logic around this is fine. The problem is naming only: callers such as NavigationLauncher, LocationRequester and LocationCallbackWrapper all treat this as a location callback. I'll rename the interface in app.scan to LocationListener and its result method to onLocationResult, and leave ScannerController and the onStart/onStop hooks alone. Adding an adapter or keeping both names would only make the confusion last longer. A straight rename keeps the behaviour identical.

Semantics have to stay exactly as they are. The controller still reports null for every failure. LocationRequester still turns a null into onStop, so its comment should refer to the new method name. LocationCallbackWrapper still drops nulls and caches non-null results in LocationManager. Every implementor and call site has to move together, including anonymous classes, because an override left on the old method name would stop compiling or silently stop being called. Other files probably use the interface too and still need a look. A test should check that a failed fix reaches onLocationResult as null and that a good fix arrives wrapped.